The folder-opening path names its integer argument as a count ("count", "folderCount"), though the value appears to be the folder's position in the list. Other names in the rename dialog code are also vague. The names should match what the values mean, without changing behaviour.

Today FileSelectionPresenter.openFolder takes a folderCount and, if the File is a directory, hands it to FileListView.openDirectory. HomePresenter implements that as openDirectory(path, count) and forwards it to listener.onFolderOpened. The value is probably the position of the tapped folder in the list, so "count" misleads anyone reading the listener side. I am renaming the parameter to position on the interface, in openFolder, and in HomePresenter's override. This is a name-only change, because Java overrides match on types, not parameter names. While in the same class I am also renaming vague locals: fName becomes newName, file2 becomes renamed, text1Length becomes dotIndex, and groupDialog becomes builder.

The logic stays as it is. The dot-index check (greater than 0) and the rename-to-parent-directory behaviour are unchanged. Other FileListView implementations and the callers of openFolder still need a look, to confirm they pass and treat the value as a position. No new test is needed beyond the existing ones still passing, though one that checks the forwarded integer reaches onFolderOpened unchanged would pin it down.